In the memory push notification, the local holding the formatted memory percentage is called `strSize`. That name suggests a storage size, but the value is a percent string. It should be renamed so that readers aren't misled, matching a broader naming cleanup across the push and config code.

In `notifyMemoryClean`, the code builds a string from `memoryPercent` plus a "%" sign. It stores that string in a local called `strSize` and then assigns it to `pushItem.highlightText`. The name looks like it was carried over from the junk checker, where the highlighted value really is a formatted byte size. Here it is a percentage, so the name says the wrong thing. I'm renaming it to `percentText` to describe what it holds. I'm not inlining the expression into the assignment, because the named local keeps the highlight value easy to read next to the title and desc strings.

Nothing else depends on this name. It is a method-local and is used only in the assignment to `highlightText`, so the string content, notification id 106, and what is sent are all unchanged. The same cleanup also touches unclear names elsewhere, such as `defualtBean`, `getExraUrlInfo`, and the `onFindJunk` parameter. No new test is needed. Existing behaviour checks on the highlight text should still pass as they are.